Two things should work better. First, a best score that an earlier build saved with a fraction, such as "123.5", is not picked up when a game starts. The best should be read back in full, fraction included, and the menu should still show the whole-number part. Second, when the game loops back to stage five after stage six, the returning stage should be harder: 5 s after it starts, its tiles should step every 200 ms instead of every 5 s.

When a game starts, GameScreen reads "MAXscore" with Integer.parseInt, and MenuScreen reads it the same way. A value with a fraction makes parseInt throw, and the empty catch swallows the error. The stored best is then ignored: maxScore keeps whatever it held before, and the menu's storedBest stays unset. Switching both readers to Double.parseDouble handles whole-number and fractional text in one path, so I don't need string trimming or a second parse attempt. The menu keeps its int by casting. An empty value still means zero, and gameOver can keep writing whole numbers.

In the flow test I write best + ".5", reset state, zero maxScore, press SELECT, and expect best + 0.5 exactly. The stage-seven speed-up probably lives in the level scene's timer handling, which I still need to look at. The test reaches stage seven through the existing loop, then reads LevelScene's s1 by reflection, which I take to be the tile timer. After the loop it waits 5100 ms, then samples s1 sixty times at 20 ms intervals, about 1.2 s in all. Stepping every 200 ms should give around six changes, while stepping every 5 s gives at most one. Requiring at least three leaves room for scheduling jitter, and I rename the test to match.